The truck material editing screen, like many other composable screens, wraps its composer in a class with the opaque name `E0.s_2`. This makes the code hard to read and search. The wrapper should have a clear, consistent name that every screen uses.

Right now the truck material screen builds its composer with `new E0.s_2(composerArg)` and then calls `c0(625172601)` on it before resolving the scanned-material and edit-material view models. The name tells a reader nothing about what the object is. The same pattern repeats across the truck, pick list, printer search, tool, request details and inventory count screens, and in several Kotlin lambdas. I want one readable name, `compose.ComposerImpl`, used everywhere.

I'll import `compose.ComposerImpl` and construct it in place of `E0.s_2`. I'll keep the call sites and the `c0` group keys the same so the composition behaviour doesn't change. The rename only works if every user moves together, so I need to check the other screens and any remaining `E0.s_2` references. A compile of the whole project will show any I missed. A test should confirm the screen still composes with the same group key.